The link-opening click handlers, for the privacy policy, the terms of service and the subscription page, get their task listeners from the `links` package as `LinkTaskResult` and `OpenLinkTask`. Those names say the wrong thing about the listeners' roles. The handlers should instead use listener types whose names say they are a BackgroundTask's result listener and stop listener. Opening each URL should behave exactly as before.

Right now `PrivacyPolicyClickListener.onClick` builds a BackgroundTask. It sets `resultListener` to `links.LinkTaskResult.INSTANCE` and `stopListener` to a new `links.OpenLinkTask` wrapping the privacy-policy URL string. The name `OpenLinkTask` suggests it is a task, but it is only the stop listener. I am moving this to a `listeners` package with clear roles. `StopListener(url)` opens the URL with an ACTION_VIEW intent through `StaticStorage.activity` when the task stops. `ResultListener` is a singleton that does nothing, because the link opens on stop and not on result.

The privacy policy, terms of service and manage subscriptions handlers all follow this same pattern, so I switch all three at once, along with the Javadoc that names `OpenLinkTask`. Any other users of the old `links` classes still need a look before those classes can go. A test should pin down two things: each click opens exactly the intended URL once the task stops, and the result listener has no effect.